The emailer has three small faults in how it handles messages and errors. When a notification body is null and the per-entry status list is appended, the email text begins with the literal word "null". When a general send error happens, the user event log receives a garbled entry, because text that has already been localized is looked up again as if it were a message key. And when an authentication failure occurs while dialogs are turned off, nothing is logged at all. Each case should produce correct, readable output.

When the ITO status entries are collected into addITO, the text is built by concatenating notif with the buffer. If notif is null, Java string concatenation turns it into the four characters "null", and those go out at the start of the email body. The branch without status entries just assigns notif, so there a null stays null. I only want to fix the concatenation branch. Treating a null notif as an empty string does that without affecting the other path.

In the general error handler, message has already been resolved through Message.Arg, either to "proj.email.error.text" or to something similar. It is logged to AbstractApplication as is, but then it is passed to Message.Arg(messages, ...) a second time for userLogger. That uses the translated sentence as a key. At best the lookup misses, and at worst it mangles any text that looks like a placeholder. The user log should get the same resolved string, so I pass message straight to logEvent.

The AuthenticationFailedException handler wraps everything in a check on showDialogs. As a result, unattended or background sends with dialogs off skip both the application log and the userLogger entry. Failures there become invisible. Only opening the preferences or project settings window is actually a dialog action. I'm moving the showDialogs check into the condition next to ui != null and !isUpdate. Logging then always happens, for both the global-settings and project-settings paths, and the UI windows still appear only when dialogs are allowed. The log levels and message keys stay exactly as they are.

Tests should check three things. The body built from a null notif plus status entries must not start with "null". The user-logged text for a generic send error must equal the localized message itself. With showDialogs false, an authentication failure must still log to both the application log and the user logger, and must call neither DisplayNewPreferences nor ShowProjectEmailSettings. With showDialogs true, a non-update send, and ui non-null, the matching settings window should still open.